Several local names in the login and account-binding screen are hard to read or actively misleading. The insecure-account message id is called `strit`. The stored play-now token is a bare `lastValue`. A lone intent is `intent2`. The bundle handed to `onRestoreInstanceState` is called `outState`, even though it holds restored state. The neighbouring auto-register screens have the same problem. I want these renamed to say what they hold, so the flow is easier to follow and review. Behaviour must stay exactly the same, including alert texts, callback codes, intent extras and fragment restoration.

In the insecure-account branch, the activity picks a string resource into an int called `strit`. It starts from `R.string.account_insecure` and overrides it in turn for the Chinese, Russian and Thailand translation flags, so the last flag that is set wins. It then shows it through `AlertActivity.startActivity` and reports code 1 to `onAuthenticatedSdk`. `playnow_login` reads the stored token into `lastValue` beside `lastUserIdValue` and copies both into `bmLast`. The static starter builds `intent2`, sets `FLAG_ACTIVITY_NEW_TASK`, adds the `bundle_isForcedLoginForm` and `isAutoRegisterTheme` extras and starts it. `onRestoreInstanceState` takes a bundle named `outState`, reads `lastFragment` from it and passes it on to `FragmentRegister_.set_onRestoreInstanceState`.

None of this is wrong at runtime; the trouble is the names. `strit` says nothing. `lastValue` is ambiguous right next to `lastUserIdValue`. `intent2` suggests a first intent that does not exist. `outState` is the worst: by Android convention it names the bundle being written in `onSaveInstanceState`, so a reader of the restore path may think state is being written rather than read.

My plan is plain renames. `strit` becomes `account_insecure`, matching the resource it defaults to and the name I am giving the same variable in `AutoRegisterActivityv2`. `lastValue` becomes `lastTokenValue`, `intent2` becomes `intent`, and `outState` becomes `savedInstanceState`. While I am there I am doing the same in the sibling classes: `AutoRegisterActivityv2`'s `Main_Profile_description1` and the reused `getIndoText` names, and `AutoRegisterActivity`'s `strk_b` and `is_b`. `FragmentLoginContinue.setTextUser2` becomes `setTextUser`, since nothing called `setTextUser` sits beside it to justify the suffix. The repeated translation-flag cascade invites a shared helper for choosing a localized resource. That would change structure and the order of overrides in several places, though, so I am keeping this change to names only, which makes review trivial.

There are a few collision risks to check:
- The new local `account_insecure` does not clash with `R.string.account_insecure`, because the resource is always qualified.
- `intent` must not shadow a field or confuse anything near `getIntent()`. It sits in a static-style starter taking `aActivity`, so probably not, but I want to confirm.
- Renaming the `onRestoreInstanceState` parameter does not affect the override, since parameter names are not part of the signature. I still need to make sure the class has no field named `savedInstanceState` that the body relied on.
- `setTextUser` is public, so every caller has to move with it. I know of the one in `AutoRegisterActivity`, and any other callers in the project still need a search.

Nothing else should change. String keys such as `"lastFragment"`, `"bundle_isForcedLoginForm"`, `"isAutoRegisterTheme"` and `"agree523f33btn"` are data, not names, and must stay byte-for-byte. So must the literal texts like `"Login Failed"` and the last-flag-wins ordering.

A test should confirm the behaviour is unchanged:
- For an account with `getIsSecured() == 0`, the alert uses the resource chosen by the flags, with Thailand over Russian over Chinese, and the remote callback still receives code 1.
- `playnow_login` still sets `bmLast.token` and `bmLast.userId` from the stored preferences.
- The starter intent still carries both extras with the same keys and values, including empty strings when `bm` is null.
- Restoring with `lastFragment` equal to `FragmentRegister`'s class name still rebuilds that fragment and hands it the same bundle.
- `setTextUser` still sets the id and name and clears `isNoText`.